schedulePitches accepts an empty or missing queue list and carries on. It can also return normally when some pitches failed, if the first failure is not one of the exception types it checks for. Callers should get a clear invalid-value error in both cases, not a silent success.

Right now schedulePitches normalises schedulebyvalue and then goes straight into the try block and loops over packageIdlist. It never checks queuelist, so a null or empty list gets all the way into the scheduling work. I want to reject it up front, next to the existing parameter handling. I'll log the same "Transaction end : schedulePitches" line the method uses elsewhere and throw WSInvalidValueException. That fails fast, before any pitch IDs are collected.

The second problem is in the failure aggregation. errMsg collects every message, and then an if/else-if chain rethrows based on the type of the first failure (exThrow). If that type is none of the checked ones, nothing is thrown and the method returns as if it succeeded. I'll add a final else that throws WSInvalidValueException carrying errMsg, and update the comment to match. Tests should cover null and empty queuelist, and a failure whose first exception is an unlisted type, checking it now surfaces with the joined messages.